In the merchant ticket record screen, paging stops too early. When a page comes back with exactly ten records, the screen treats it as the last page and turns off load-more, so users cannot reach the rest of their records. Also, if the network request fails, the loading prompt never goes away. A full page should allow loading more, and a failed request should show an error.

Right now the success handler sets isHsaMordeData to true and enables load-more on swipeToLoadLayout only when tickRecordBeanList.size() is greater than 10. The page size is 10, so a full page never qualifies and the server is never asked for the next page. The comments even describe this as intended, so I need to change them as well: the field comment on isHsaMordeData and the inline comment at the check. Using ">= 10" lets a full page mean "maybe more." A short page or an empty list still ends paging. The catch is that when the total is an exact multiple of ten, the next request comes back empty. The existing empty-list branch should deal with that, but I should confirm it clears the flag and disables load-more.

onError is empty, so the prompt from onStart stays up forever. I'll call promptDialog.showError("加载失败") there. I'm not adding retry logic. For testing: exactly 10 records should keep load-more enabled. Nine records should disable it. An empty follow-up page should stop paging. A network failure should replace the loading prompt with the error.